In the video list, the old price with strike-through can lose its normal paint flags, such as anti-aliasing, because setting the strike-through replaces them. Also, a recycled row whose item has no picture can briefly or permanently show the previous row's image. Both should render correctly.

In the constructor, `originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the whole flag set. Any flags the TextView's paint already carried are dropped, probably including anti-aliasing, so the text can look jagged. I want to OR the strike-through into the existing flags and keep everything else. That still runs once per holder, which matches the comment that the view keeps the flag across rebinds.

In the bind path, when `bean.getPictureFile()` is empty, the code sets `R.drawable.zb_default_course` directly. The view is recycled, though, and a Glide request started for a previous item may still be in flight. It can finish later and overwrite the default image. Before setting the placeholder I call `Glide.with(mImg.getContext()).clear(mImg)`, which cancels any pending load. The non-empty branch goes through `ImageLoadUtil.loadImage`, and that probably targets the same view, so Glide replaces the earlier request there on its own. A test should scroll a list that mixes items with and without pictures and check that the empty ones always show the default drawable. It should also check that the old price stays struck through and anti-aliased.